The splash screen's one-second wait runs on an app-wide coroutine and is only stopped through a manually registered lifecycle observer and a stored job. This bookkeeping is fragile and easy to get wrong. The wait should be tied directly to the screen's own lifecycle, so it is cancelled automatically when the screen is destroyed and never advances the startup flow afterwards.

In onCreate, SplashScreen starts a coroutine with GlobalScope.launch on Dispatchers.Main and keeps it in splashJob. Before launching it, it adds a LifecycleEventObserver that cancels the job on ON_DESTROY. After delay(1_000L) the coroutine calls StartupFlow.onSplashFinished(parentContainer). This works, but it depends on three separate pieces staying in sync: the global scope, the mutable job field, and the observer. If any of them drifts, the delayed call can reach StartupFlow after the screen is gone. The observer is also never removed.

Since the screen exposes a lifecycle, the lifecycle-bound scope already cancels on destroy. So I launch with lifecycleScope and delete splashJob, the observer, and the GlobalScope, Job, Lifecycle and LifecycleEventObserver imports. I keep Dispatchers.Main so onSplashFinished still runs on the UI thread, and I update the comment to say the scope handles cancellation. I should confirm that DeferredActionScreen is a LifecycleOwner whose lifecycle reaches DESTROYED. A test should check that destroying the screen before one second passes means onSplashFinished is never called, and that it is called once if the screen lives past the delay.